When the summary search is filtered by source "07" ("other destinations", which should also cover "08"), the query parameters carry the source as a hand-built quoted string rather than as real values. Mapper queries that iterate the source therefore don't get two codes, and the combined 07+08 filter doesn't behave as intended. Separately, the summary row builder can leave category columns null when a caller passes no data, which breaks consumers that expect lists. The 07+08 filter should work reliably, and columns should always be lists.

Right now the source-rewriting method in this utility turns a "07" source into a string built as ('07','08') and sets ftl to "0". Any other value passes through unchanged. The same string building exists in SumSearchServiceImpl. A string shaped like an SQL fragment only works if the mapper splices it in raw. The mappers iterate the source as a collection, so a single string gives no element per code. That is probably why the 07+08 case misbehaves. I'll put Arrays.asList("07", "08") into the map instead, in both places, so the mappers get two real values.

Keeping the string and switching the mapper to raw substitution is the other route the code suggests. I'm not taking it. It ties the parameter to string splicing, and the mappers are already built to iterate. I still need to look at every mapper statement that reads source and check that none still expects the parenthesised string. A single-code source is still a plain String, so any statement that takes both forms has to tell them apart. That also needs a check.

In the same file, the row builder passes party, institution, enterprise, biaoqian, onJob, politic and unitType straight into SumDataSub. A null argument gives a null column. I'll default each null to an empty ArrayList so serialisation and downstream loops always see a list.

Tests should pin down four things. A "07" source becomes a two-element list of 07 and 08. ftl becomes "0". Other sources are left unchanged. A null column comes back as an empty list while non-null lists are kept as given.